On the mode screen the ad listener is never hooked up: the banner loads with no listener attached, so ModeAdListener never hears about load or error events. The action bar is also hidden through an unclear call. The screen should hide its action bar through a readable call and report ad events to its listener.

Right now onCreate calls q().c(), which I take to be hiding the action bar, though the names make that unclear. It then calls adView.loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(adListener), and it throws the result away. The builder is never finished with build() and never passed to loadAd, so ModeAdListener gets no callbacks. I'll replace q().c() with getSupportActionBar().hide(). I'll make a single load call that builds the config with the listener and passes it to loadAd, so the listener is in place before the request goes out. Moving only the order of the two existing calls would not help, because the built config still has to be handed to loadAd.

The q().c() call shows up in DVDListActivity, TVListActivity, the AC and settings screens and others, and DVDListActivity also has the ad pattern, so they get the same treatment. One edge case: getSupportActionBar() returns null if an activity's theme has no action bar. The activity themes probably do provide one, but I should check. A test should confirm that ModeAdListener receives the loaded or error callback and that no action bar is shown.